The audio-jack swiper controller is package-private and built against the old com.swiper.sdk.api listener, status and result types. Its method names (close, reset, restart, sendData, getStatus, isHeadsetPlugged, setChunkSize, setListener) do not match the DeviceReader contract that the rest of the SDK now uses. Code outside its package, such as the new device executor that frames requests with the controller, cannot reach it, and callers written against DeviceReader cannot drive it. The controller should implement the DeviceReader API and report events through DeviceReader's SwiperListener, without changing the handshake, send or reassembly behaviour.

Right now SwiperController extends SwiperBase and implements DecodeListener, but it imports SwiperListener, SwiperResult and SwiperStatus from com.swiper.sdk.api. Its overrides follow that old surface: close, reset, restart, sendData, getStatus, isHeadsetPlugged, setChunkSize, and the protected setListener and getListener. The class is also package-private. Other code in the project is moving to com.a.reader.DeviceReader's nested types. The sibling class in com.newland.swiper already imports DeviceReader.SwiperListener and SwiperStatus. A new DeviceExecutor in com.newland.mtypex.executor calls SwiperController.buildFrame, and it cannot do that from another package while the class has no public modifier.

The cause is a mismatch of names, not of behaviour. SwiperBase presumably now declares the DeviceReader method names, so the existing overrides no longer match anything. I still need to confirm that against SwiperBase. I could write an adapter that wraps the controller and translates calls. But the controller is the only implementation, and an adapter would add a layer that every call and every listener event has to pass through. I would rather rename in place. close becomes release, reset becomes stop, restart becomes start (which still delegates to start(false)), sendData becomes processData, getStatus becomes getState, isHeadsetPlugged becomes isReady, setChunkSize becomes setMode, and setListener and getListener become setConfig and getConfig. The bodies stay the same. setMode still writes state.chunkSize, and isReady still reads the sticky HEADSET_PLUG intent with a null receiver. Internal callers have to follow the renames. The start path checks isReady before it sets STATUS_WAIT_DEVICE. release keeps its order of stop, then unregisterReceiver, then super.release, so the sender and poll thread still stop before the receiver goes away. reportError, notifyHeadsetOut and notifyFailure call stop in place of reset.

The callback mapping needs the most care. onWaitingForDevice becomes onStatusChanged(0x02). onKsnReceived becomes onResult carrying the KSN string. onDataReceived becomes onData with the same received bytes and sentBytes. onError becomes onDeviceError with the same code and message. onDevicePlugged becomes onDeviceConnected. The unplug path now fires onDeviceLost and then onCancel. reportResult hands the SwiperResult to onDecodeError. I should check that DeviceReader's listener really declares that signature and check what it means there, because the name does not obviously fit a result. SwiperError.fromCode is now ofCode, so that class has to be renamed to match. The error-code folding in reportError is unchanged. Codes above -4 other than -3 become -2, and the others become -3 or -1 depending on whether the message equals the KSN/key-not-set text.

One edge case loses information. Both a detection failure and a send timeout now go to onTimeout(), which takes no arguments. The old onSendTimeout received sentBytes + 2, and that count no longer reaches the listener. Listeners also cannot tell the two kinds of timeout apart. The comment about the reported byte count adding 2 will then be stale, and I should look at it again. The headset-out path still clears ksn before it calls stop.

Beyond this class, SwiperBase and SwiperError need the matching names. Every caller of the old methods and every implementer of the old listener in other packages has to be updated, and I still need to find them all. The DecodeListener import now points at com.newland.audio.codec.api, which matches the new interface there with onResponse and onMessage.

A test should check several things. Each controller event reaches the right DeviceReader callback with the same arguments: the KSN string, the data plus sentBytes, and the folded error codes -1, -2 and -3. start(false) with no headset returns false and leaves the state at STATUS_WAIT_DEVICE. release() stops the controller before unregistering the receiver. stop() on an idle controller does nothing. A test should also check that buildFrame can be called from outside the package.